The same store-opening code is copied in four places in MainActivity: the drawer's rate entry, two buttons in the rate prompt, and a button in another dialog. Each copy tries the market: link and falls back to loading the store's web page when no app can handle it. Because the fallback sits in four spots, a fix or URL change has to be made in each one, and the copies can drift apart. This should be cleaned up so the fallback lives in one place, with no change in what users see.

Right now each call site builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName(), then calls startActivity inside a try block. It catches ActivityNotFoundException and calls loadUrl with the Play Store web URL for the same package. That one-line try/catch appears four times. There is the drawer case that also calls drawerLayout.closeDrawers(), the two rate-prompt buttons that set the "rated" preference and cancel the dialog, and the button before the sHaredPreferrenceUtility null check. Nothing is broken. The need is purely the duplication.

I'll add a private helper on the activity that takes the already-built intent and holds the try/catch with the loadUrl fallback. Each site then calls it in place of the inline block. Another option is to have the helper also build the market: intent, since every site builds the same one. I'm keeping the intent construction at the call sites for now so the change stays a mechanical swap of one line per site. Where it sits in the activity is a matter of style; I'll put it right after the dialog method it follows. Because the helper is an instance method on the activity, startActivity, loadUrl and getPackageName resolve exactly as they did inside the anonymous listeners. Ordering is also unchanged: each site still calls the store before closing the drawer or cancelling the dialog.

There are no edge cases beyond the existing one. With no market handler, the web URL loads through loadUrl just as before. No other files need changes. A useful test is to start the activity with no app registered for market: and confirm each of the four entry points loads the Play Store web page in the app. With a handler present, each should launch it. Both the drawer closing and the dialog cancelling should still happen afterwards.